The company-code check always calls the fixed production address of the company mapping service, so it cannot be pointed at another server. Each use case should follow the address held by the mapping configuration it is given, so that tests can use a local mock server.

Right now CheckCompanyCodeUseCase takes a MappingConfig in its constructor but never keeps it. createApi builds the Retrofit client from the static MappingConfig.BASE_URL. That constant is the only source of the address, so every instance talks to the same host. A test that starts a MockWebServer has no way to redirect the calls. My fix is to turn the constant in MappingConfig into an instance field, baseUrl, with the production address as its default. The use case then holds the config as a private val and reads mappingConfig.baseUrl when it builds the client.

I prefer this to a second constructor parameter because the config is already passed in, and MappingConfig is where the developer-options settings live. Retrofit requires the base URL to end with a slash. The default does, and a MockWebServer url("/") does too. Any other code that still refers to MappingConfig.BASE_URL probably needs a look. The test should check that a mainKey response becomes Corporate and that a userPoolId plus appClientId response becomes Configuration. It should also check that the request path is the trimmed code, that a body with neither gives Failure, and that a 404 gives Failure.